On a sale task's review screen, the seller and buyer sections should end with their last real field, not a trailing divider. Nothing checks this today, so a stray divider after the single seller or buyer could return without notice. A test is wanted that signs Ahmed in, opens his SP-7002 task, and confirms that the seller section contains its seller's fields and no closing divider, and that the buyer section ends on the buyer's percentage.

The approval tests in TaskApprovalTest already drive the app through LoginScreens: open the landing page, sign in with Emirates ID, open the task list with openTasks, pick a task with tapTask, then wait for a fragment id. I can follow that path to fragmentApplicationReview for SP-7002. For the assertion I want the data behind the screen, not the rendered rows. A divider is a thin view that is awkward to tell apart reliably, while the review's view model exposes groupsAndFields, a pair whose second part maps section keys to their field lists. A divider between entries is probably a DividerField in that list, so "no trailing divider" becomes "the last element is not a DividerField". That class needs importing.

The fragment and its data arrive asynchronously. So I'll use AppHarness.waitUntil, getting the primaryNavigationFragment of the host's child fragment manager as a FragmentApplicationReview (it may be null or another fragment at first) and waiting until groupsAndFields has a value. The SELLING_PERCENTAGE section also has a Total_selling_percentage TextField. To check that the first seller field is seller_name, I'll exclude that key, so a reordering of the total row doesn't break the test for the wrong reason. For Buyer_details, asserting that the last key is buying_percentage covers both the divider and the buyer's closing field. The SP-7002 fixture probably has exactly one seller and one buyer, which still needs a look.